The shared runnable dispatcher still has a branch for resetting a submit button's animation once it ends. That branch leans on the camera SubmitButton and the SubmitAnimEndListener types. It should be removed so the dispatcher no longer depends on the submit-button animation code.

TaskRunnable switches on an integer kind and casts `target` to whatever each case expects. Case 10 casts the target to SubmitAnimEndListener, takes its `button`, and calls `SubmitButton.from(...).reset()`. This is the only reason the file imports SubmitButton and SubmitAnimEndListener. I am dropping case 10 and both imports. A null-checked guard would just keep the dead coupling alive. Case 9 still ends with its own `return` after posting the VideoTrialRunnable, so it does not fall through into case 11.

The edge case is a caller that still builds a TaskRunnable with kind 10. After the change that kind no longer matches any case, so the button would silently stop resetting. I need to search for every construction that uses 10, probably inside the submit-listener code, and remove or reroute it before deleting the branch. A test should check that the remaining kinds, especially 9 and 11, still dispatch the same way. If the submit button is still used anywhere, a test should also check that it resets by some other path.